The route-departures test needs to start from the real flow: search Alpha to Gamma, get its own customised plans from the mock server, and open a listed plan's bus leg. Today the results-activity search helper always serves the fixed PLANS body, so another test cannot supply different plans through it.

The static helper search(MockWebServer) in the results activity test enqueues a MockResponse whose body is always PLANS. It then builds the intent for Alpha to Gamma and waits for the plans to be listed. The route-results test currently deserialises a modified PLANS string itself and launches PlannerDetailActivity directly with hand-built extras. I want it to go through the results screen instead, with its own variant of PLANS: a route id, a start stop id and a trailing walk leg. So the helper has to accept the response body.

I am adding an overload search(server, plans) that enqueues the given body and keeps the rest of the helper unchanged. The existing single-argument version delegates to it with PLANS, so current callers behave exactly as before. This is simpler than having callers enqueue the response themselves, because the helper's ordering (enqueue first, then launch) stays in one place.

The other test must no longer pre-enqueue its trip response in setup. Otherwise that response would be served to the plan search. It probably has to enqueue the trip response later, after the plans request has been taken.